Two chart behaviours need to hold and be covered by tests. First, choosing "last N days" as the range, leaving the N field empty and pressing the action button should still save the chart's options, not drop them. Second, when the chart list opens with only one chart, Delete should be disabled from the start, because the last chart of a list cannot be deleted.

The chart view has a range combo, an N value field and an action button that writes the options into the stored ReportTemplate. An empty N is an easy input to mishandle: if the text is parsed strictly, the apply can fail or be skipped, and the chosen range never reaches the template. I will drive this on the EDT: open the FAT_CHART view, select DateRange2.LASTN_DAYS, clear nValueField, click actionButton, then read the stored params back and require that they contain "LASTN_DAYS". I only assert the range name, not what value N falls back to, because that default is a separate decision. The test changes a shared template, so I keep a copy of the stored one first and save it back in a finally block.

For Delete, the enabled state is probably refreshed only when the selection or the list contents change. A panel that opens with a single chart may then never run that check and leave Delete enabled. To set up the case, I go through ReportTemplateDao.findReportsByType(ReportType.CHART) and delete every chart except FAT_CHART, keeping each removed row. Then I build a fresh ReportListPanel(ReportType.CHART) and assert that deleteButton.isEnabled() is false straight after construction, with no clicks. The finally block inserts the kept rows again, so later tests still see the full set of charts. Whatever production fix each case needs still needs a look in the view and list panel code.